The ViewModel-creation code in the Compose screens and fragments refers to the navigation back stack entry through an unclear type named `dfy`. That makes the owner check hard to read and easy to get wrong. It should use the real navigation back stack entry type throughout.

Right now `UnlockScreenKt2` imports `app.ui.dfy` and checks whether the `ViewModelStoreOwner` is a `dfy`. If it is, and its `setBoundsViewOutlineProvider` bundle is non-null, the code copies that bundle into a new `Bundle` and builds its own extras from it. Every other owner falls back to `defaultExtras`. The same pattern repeats in many screens: `EntryEditorKt2`, `PasswordScreenKt4`, `EntryDetailScreenKt`, `EditorScreenKt`, `PassportScreenKt`, `VaultOnboardingKt`, `LockScreenKt`. The fragments `QrScanFragment` and `VaultSetupFragment` also store the navigation controller's entry in a `dfy` local. That type is the back stack entry, so I'll refer to it as `androidx.navigation.NavBackStackEntry` everywhere, in one sweep, rather than aliasing it or leaving some files on `dfy`.

The field name `setBoundsViewOutlineProvider` stays as it is. That only works if `NavBackStackEntry` exposes a member with that name, which still needs a look. The edit should change only types, not behaviour. The owner-is-entry check, the null-bundle fallback and the bundle copy must all stay the same.

Tests should pin two cases. A back stack entry with arguments must still produce bundle-based extras. A non-entry owner must still get the default extras.

Some comments still mention `dfy`, and I'll leave those as they are.